On the profile screen, after the activity is recreated (for example on rotation or when the process is restored), the news feed, photos and about tabs stop responding properly. Calls meant for them go to fragments that are not on screen. Each tab should keep working after recreation.

Right now init() always builds fresh AboutFragment, NewsFeedFragment and PhotosFragment instances and keeps them in fields. After recreation, though, the FragmentManager restores the old fragments, and the pager shows those restored ones instead of the new instances. So the activity probably ends up holding references to fragments that were never attached. Anything it calls on aboutFragment, newsFeedFragment or photosFragment then lands on a detached object.

The fix is to look each fragment up first by the tag the pager adapter gives it, "android:switcher:" plus pager.id plus the position, and create a new one only when nothing is found. The positions are 0 for news feed, 1 for photos and 2 for about, which matches the order the FragModel list starts with. I still need to check that the adapter is a FragmentPagerAdapter using that default tag, and that the list order really is feed, photos, about. Otherwise the lookup fails, and the safe cast quietly falls back to a fresh instance. This lookup also relies on pager.id being stable across recreation.

A test should recreate the activity and confirm that the fields point to the same fragment instances the pager displays.